In the notifications list, when a notification has no sender photo path, its row can still show the previous sender's avatar after the row is recycled while scrolling. Rows without a sender photo should always show the default avatar, so no one sees the wrong person's picture.

Right now the bind code for each notification row only touches `binding.avatar` when `getSendByPhotoPath()` returns non-null. In that case it loads the base URL plus the path with Glide, using `ic_user_white` as the placeholder. When the path is null, nothing happens to the view. A recycled ViewHolder therefore keeps whatever bitmap the previous item had. A Glide request started for the previous item may also still be in flight, and could land on this row after binding.

The fix is an else branch that does two things. It calls `Glide.with(...).clear(binding.avatar)` to cancel any pending load, and only then sets `ic_person` as the image resource. If I only set the drawable, a late Glide callback could overwrite it, so the clear has to come first.

The date text below has the same kind of recycled-row problem, but I'm keeping this change to the avatar. A test should bind a row with a photo path, rebind it with a null path, and check that the avatar shows the default drawable and not the earlier image.